When a roadside rescue is still on the searching screen and the first poll comes more than ten minutes after the request was made, the app shows the "timed out" error modal. It does this even if a provider has already accepted or the screen is already moving on to the status screen. The user should land on the request status instead, with no timeout modal.

In RsaSearchProviderActivity's poll handling, the timeout check looks only at age. It divides getMillisUntil of the create time into whole minutes, and if the result is below -10 it logs ra_timeout_modal_event, shows the rsa_time_out_error modal and cancels the poll timer. It never checks whether the rescue has been accepted, or whether the same poll has already started the status screen and is finishing this one. So an eleven-minute-old rescue whose responder is already on the way still gets a bogus timeout. I'll keep the minute arithmetic and its truncation as they are. The condition also has to require that the activity is not finishing and that the rescue status is not ACCEPTED, compared case-insensitively. Checking isFinishing covers any later status that has already handed off, not only ACCEPTED. I'll update the comment to match.

The test submits a rescue, opens roadside and waits for the search intent. It then backdates createdAt by eleven minutes in the fake backend, since 11 full minutes is where the old code times out. It builds the search activity and asserts that RsaRequestStatusProgressActivity starts, that the search screen is finishing, and that no CallRoadsideAssistDialog was shown. That dialog is probably what the error launcher shows, but that needs a look.